The game class carries some small untidiness. Each frame, the steering code builds a fresh array that maps the up, down, left and right key bits to steering directions. The tile image is kept as a field even though only the sprite built from it is ever used. The death and end timers are public even though nothing outside the class should need them. Tidy these up with no change in gameplay or input handling, so the class is easier to read and puts less pressure on the allocator on small devices.

In the steering branch, the input handler allocates a new four-element int array holding 0x400, 0x800, 0x1000 and 0x2000 on every pass. It then tests heldKeys against each entry and calls Actor.applySteer with the index. On a constrained device, per-frame allocation like this is wasted garbage. The mapping never changes, so I'll hoist it into a private static final table next to the other static tables such as ITEM_POINTS and BREAK_POINTS. I'll add a comment that the order matches applySteer's up, down, left, right indexing. I'll keep the loop and the index-based call instead of unrolling into four ifs, because the index is what applySteer consumes and keeping the loop keeps the mapping in one place. The tileImage field is written once during loading and then only passed to the Sprite constructor, so I can pass readImage() straight in. The read order on the ui.bin resource has to stay the same: font image, font bytes, tile image, light image.

I want to make deathTimer and endTimer private. Before narrowing them, I need to search for outside references, since other classes such as Actor might read or write them. If any do, they'd need accessors instead. Nothing should change behaviourally. A quick check should confirm that each arrow key still steers in the same direction, that held combinations still apply every matching direction in order, and that tiles still render after loading.